Much of the archive handling code has names that contradict what the code does, and that makes it easy to wire things up wrongly. The zip-packing and compress entry points take what their parameter names call a file name or path and a level, but the values are a password and an encryption mode. Dialog listeners, tasks and helpers are named after the wrong archive format or action. The field holding the zip_level preference has a name that suggests a directory. I want every name to match its behaviour, with nothing the app does changing.

The names in this area describe things the code does not do. In MainView, startPackZip takes a zipFileName and a compLevel and hands both to PackZipTask. startCompress takes a sourcePath and a type and passes them to CompressStartTask, which stores them as path and compressionLevel and forwards them to zipPathWithOptions. In ZipManager, zipFilesWithOptions reads its last argument as an encryption mode: 0 picks ZipCrypto and positive values pick AES, with 1 and 2 picking key strengths. So the "file name" is a password and the "level" is an encryption mode. The real compression level comes from the zip_level preference, which loadPreferences stores in a field called baseDir. isValidZip returns zipFile.isEncrypted().

The listeners and tasks have the same problem. The zip menu uses ZipValidationListener, the gzip menu uses ExtractDialogListener, the bzip2 menu uses UnzipDialogListener, and the tar menu uses ArchiveMenuClickListener. The password dialog's OK button is an ExtractPathDialogListener. Opening a .gz file builds a StartZipRunnable, and ExtractTask does a gzip extract-here. The tar pack entry in MainMenuClickListener is ExtractFilesTask. MainView implements CopyProgressListener for tar packing. showCloudOperationSnackbar only enters copy mode, showPackBzipDialog starts a bzip pack with no dialog, and resetViewStateAndShowUnzip pushes the unzip state. Anyone reading a call site is misled. Passing an actual file name into startPackZip would compile and silently set it as a password.

I'll rename rather than add comments or wrapper methods. Comments beside a wrong name still leave the call sites misleading. Wrappers would keep two names for one thing and make the wrong one look legitimate. Each identifier gets a name for its role. Parameters become password and encryptionMode. baseDir becomes zipLevel and isValidZip becomes isEncrypted. The menu listeners are named after their menus: ZipMenuClickListener, GzipMenuClickListener, Bzip2MenuClickListener, TarMenuClickListener. The password dialog listener gets a password name. StartZipRunnable becomes StartUngzipRunnable, ExtractTask becomes UngzipHereTask, ExtractFilesTask becomes PackTarTask, and CopyProgressListener becomes PackTarListener. The three MainView methods become startCopyMode, startBzip and startUnzipMode. In ZipManager I'll also replace the literal 8 passed to setCompressionMethod with Zip4jConstants.COMP_DEFLATE, which probably equals 8; I'll confirm that against the library.

Behaviour must not move at all. The preference key stays the string "zip_level" with the default "compression". compressionLevel still falls back to 5 when parsing fails, and that default string always triggers the fallback. isEncrypted keeps its return inside finally, so it still returns false when ZipFile throws. The resource arrays and string IDs stay as they are. The state pushes, the neutral-state checks and the visibility calls stay where they are. Local variable renames inside the moved gzip task are cosmetic. Dropping the cast on addListener there still needs a check that the overload is unambiguous.

Every reference in other files has to follow. That covers OpenApkMenuListener's call and its doc comment, MainMenuClickListener's calls, and CompressStartTask's fields and constructor. It also covers PackZipTask's constructor, the listener interface file, each listener class file, and every other implementer or caller of the renamed types. The build is the main guard, since a missed rename fails to compile. Anything found by reflection or by string, if there is any, still needs a look.

Tests should pin the unchanged behaviour. Packing with a password and encryption mode 0, 1 and 2 should produce the same ZipParameters as before: deflate, the preference-derived level, and the matching encryption settings. A non-numeric zip_level should still give level 5. isEncrypted should return true for an encrypted archive, and false for a plain one and for a file zip4j rejects. The menus should still dispatch the same options to the same actions.